When loading push messages in JPushMsgListActivity fails, for example because of a network error or a bad response, nothing tells the user. The error only goes to the log, and the list looks empty or frozen. The user should see a short toast saying loading failed and to try again later.

Today there are two background threads that fetch messages: the initial load and the later fetch in the list's refresh or load-more path. Each one wraps its work in a try/catch. When an exception is caught, all that happens is a Log.e call, and the UI never hears about it. MsgHandler already handles message code 0 with a "no more messages" toast through MyToast. I'll give it a case 1 that shows a "load failed, retry later" toast, and have both catch blocks call MsgHandler.sendEmptyMessage(1). Going through the handler keeps the toast on the UI thread. I could toast straight from the catch, but that runs on a worker thread and would crash or need runOnUiThread. The handler is already the pattern here.

Edge case: if the refresh path sets a loading or footer state before the fetch, that state may also need resetting on failure. That path still needs a check. A test should force the fetch to throw and confirm the toast shows without a crash.